Every GUI test class in the suite repeats the same boilerplate: a temporary home folder and an after-each step that closes all windows. Each new test class copies it, and one that forgets it leaves windows open for later tests. The shared setup should be declared once and picked up by every test class.

MainWindowTest, like LoginTest, DestinationTest, StatusTest, ConfigTest, WizardTest and FirmwareTest, declares its own @TempDir Path home and an @AfterEach close() that calls closeAll(). The code is identical in each class. A test class that leaves it out would leave Swing windows open and let state leak between tests. I'll move both into an abstract GuiTest base class that every test class extends. JUnit 5 runs inherited @TempDir fields and @AfterEach methods, so home stays visible to subclasses under the same name. The cleanup method gets a different name, closeWindows, so it does not clash with any per-class method.

In this class, extending GuiTest means dropping the home field, the close() method and the imports only they used: Path, AfterEach and TempDir. The static gateway() setup that calls standIn stays, because it differs per class. FirmwareTest keeps its TempDir import because it has a second temp folder, files. ConfigTest keeps its @BeforeEach, which uses home. The existing tests are the check: they should pass unchanged, and no window should carry over from one test to the next.